The base activity still refers to the old string lookup helper and to the old view-binding package for the wallet toolbar. Those have been consolidated: the string table now sits under app.strings2 and the generated bindings under app.binding, and the other activities are moving over at the same time. Until this file follows, the build breaks or stays tied to code that is being retired. Every intent extra key, permission name, dialog label, tracking key and log prefix it builds must resolve to exactly the same text as today, so behaviour is unchanged.

This abstract base activity pulls almost every literal it needs from an id-based lookup, imported today as core.StringLookup and called as StringLookup.get with a numeric id. That covers logger prefixes in the connection callbacks, the replacement pair in screenName, the fallback returned when no latitude/longitude is stored, button labels, the default arguments of showIKAlertTwoButtons, the Bluetooth permission names, the system service name in isHeadsetWiredOn, the intent extra keys passed to CardDeviceListActivity, MirivoMoverDialogActivity and PrinterDrawerDeviceActivity, the tracker event name and its map keys, and the settings action and URI scheme in the permission flows. The toolbar binding is imported from ik.emerge.velsario.databinding.

The shared lookup and the generated bindings now live under new packages. The sibling activities (CustomActivity, HomeActivity, CheckoutActivity) are switching their imports to app.strings2.StringTable and app.binding, so this file has to do the same or it no longer resolves. This file is slightly unusual because its old import came from core while the others came from strings, but the target is the same class for all of them.

I keep the call shape as it is: get with the same numeric id at every site. The code around it suggests a different route, because CustomActivity calls decode instead of get. Switching to decode here, or inlining the literals, would mean confirming for each id that the results match, which is more risk than this move needs. Since HomeActivity also calls StringTable.get, get clearly exists on the new class. A simple import swap keeps the ids identical and the behaviour dependent only on the new table returning the same values for them. I also leave the ToolbarWithWalletBinding usages alone; only the package changes.

Some sites are more sensitive than the rest. The when(type) branch in the retry handler compares the caller's type against three looked-up values, so any drift there silently drops the retry path. The defaults in showIKAlertTwoButtons are evaluated at each call, so they pick up the new class without further changes. screenName depends on the replace pair staying the same, and the error tracking uses screenName as a property, so analytics stay consistent only if both ids return what they did before. The extra keys must match what the receiving activities read. Those activities probably use the same table, but that still needs a check. HomeActivity registers itself with the table in its companion init. Whether this class or its subclasses need a similar registration for their ids to resolve is something I should check rather than assume.

Elsewhere, every remaining reference to StringLookup and to the old databinding package across the project has to move, and the build configuration has to produce bindings under app.binding. The stale comment in HomeActivity that still names StringLookup could also be updated.

For tests, a compile is the first gate. Beyond that, I want to pin that screenName for a known subclass comes out the same as before, that the intents from connectToIKPrinter, connectToIKCashDrawer and the device-selection helpers carry the same extra keys and values, that the retry dialog dispatches each of the three types to the right action, and that the tracked error event keeps its name and keys.